Several Robolectric test classes each carry their own helper to force a list to lay out, and each uses different sizes: 1080×4000, 1080×3000, 1080×20000, 1080×1920, or the list's own width. Some tests borrow one from SubmitClaimTest. Test authors want one shared layout helper in the common test support, so list-based tests behave the same way and don't depend on each other.

Right now this test class statically imports layOut from SubmitClaimTest. That helper measures the view exactly at 1080 by 4000 and lays it out at 0,0. Other tests do their own version with other heights. DashboardTest has laidOut at 1920, ClaimHistoryTest uses 20000, MyBenefitsTest uses 3000, and ProfileTest keeps the list's own width with an unspecified height. Robolectric lays a list out only once, so every test works around that in its own way. When one test class reaches into another for a helper, the two end up coupled. I'm moving the helper into testsupport.SignedInApp, which these tests already import deliverResult, open and nextStarted from. It keeps the generic signature that returns the view, so it can be chained.

Here, only the import changes, from SubmitClaimTest.layOut to SignedInApp.layOut. The sibling claim test needs the same swap. SubmitClaimTest drops its package-private copy and imports the shared one. The other callers switch over too. The shared helper has to be tall enough to lay out every row the tests read. ClaimHistoryTest asked for 20000, which makes the chosen height the edge case to check. The shared version's size still needs a look. The existing tests passing unchanged is the check that it is right.